The calendar screen cannot load a month of releases. The monthly fetch is private to the show repository, so the calendar's own repository cannot call it, and its disk-cache fallback reads a field the stored entries probably do not have. The calendar should load each month through its repository, using the cached copy when fresh or when the network fails.

Right now fetchMonthlyReleases is a private extension on ShowRepository. It works out a limit from kidsContentRepository, builds a cache key, checks the in-memory releases map under memoryLock, and then falls back to thisArg.disk. Because it is private to ShowRepository, the calendar side cannot reach it. I am moving it to an internal extension on CalendarRepository so the calendar's repository and the rest of the module can call it. Widening it to public would expose more than needed. Keeping it on ShowRepository would tie the calendar to a class it should not depend on. The body uses memoryLock, releases, disk and getLibraryKeys through thisArg, and kidsContentRepository directly, so I still need to confirm CalendarRepository exposes each of these with the same types.

The disk fallback rebuilds a CachedResponse from it.data. I believe the disk entry stores its payload as json, so I am reading it.json instead. The kept savedAtMs is what drives the freshness check. The comment gives 24h for past months and 1h for current and future ones. I am also importing CalendarReleasesRequest for the request this fetch builds. Tests should pin down three cases: a fresh disk hit is returned without a fetch, an expired entry with force triggers a refetch, and a failed fetch returns the cached entry marked stale.